The boolean field that string-popping routines set after assigning text to a definition is named textSet. The name suggests it only tracks text, but it marks that the definition was changed. Give it a name that says the object was modified, and use that name wherever the field is written.

Right now popStringArg pops a string and drops its last character when readIntArray returns non-null. It then formats the string with TextFormatter.format, stores it in target.actionText and sets target.textSet to true. DefinitionReader follows the same pattern: it assigns definition.modelsAlt and then sets definition.textSet. modelsAlt also holds text from TextFormatter.format. I am renaming the field to dirty rather than adding a second flag, because one marker already covers both uses and the behaviour does not change.

The rename touches the field declaration, probably on ObjectDefinition5 or a shared parent. It also touches every writer and every reader of the flag. Some of those are in files I have not gone through yet, so I need to search the whole project for textSet. The Javadoc on popStringArg should mention dirty too. This is a pure rename, so a test only has to show that the flag is still true after popStringArg runs. The stored, formatted text should also match what it was before.